The full-screen image viewer fragment, which shows album images in a swipeable pager, does not build against the project's current packages or the androidx ViewPager API. Its imports point at packages that no longer exist, and it calls pager, listener, transformer and action-bar members by short, unclear names. Other screens have already moved to readable names, so this one blocks the build. The viewer should compile again and behave as intended: open on the chosen image, keep neighbouring pages loaded, track the current page, bounce at the edges, hide the action bar and tear down properly.

Right now the fragment imports AdConfig, BaseActivity, BaseFragment, ImageItem and CameraHelper from flat packages like adconfig, base, fragment, model and share. It implements ViewPager.f_2 and ViewPager.g_2 and calls viewPager.a(...) in three overloads. The other fragments now use app.config, app.activity, app.base, app.model and app.utils, so I point the imports there. These names do not match anything in androidx, so I use what they correspond to: OnPageChangeListener, addOnPageChangeListener, setCurrentItem(position, false), and setPageTransformer(false, transformer).

The listener's three callbacks are named a(int, float, int), b(int) and a(int), and the argument shapes tell me what they are. The three-argument one is onPageScrolled, the single-int one that calls selectPage is onPageSelected, and the empty one is onPageScrollStateChanged. I keep the bodies as they are: both scroll and selection pass arg0 to selectPage. During a drag, arg0 in onPageScrolled is the leftmost visible page, so the recorded position can briefly trail the page being revealed. That is existing behaviour and I leave it. PageTransformerStub currently implements ViewPager.g_2 and defines no methods. Once it implements the real PageTransformer it must provide transformPage, and an empty body matches its role as a stub.

In onDestroyView the fragment sets this.called = true by hand instead of calling up the chain. The androidx Fragment base probably checks that flag to make sure super ran, but writing it directly skips whatever BaseFragment and Fragment do in their own onDestroyView. I detach the adapter first, as the comment explains, and then call super.onDestroyView(). The adapter field stays intact, so onViewCreated can reuse it when the view comes back.

PagerIndicatorHelper wrapping a PagerIndicatorView over the pager is unclear. Its shape, a decorator around an adapter for the pager, probably matches the overscroll library's HorizontalOverScrollBounceEffectDecorator with ViewPagerOverScrollDecorAdapter. DB_SaveFragment already imports that library for its horizontal scroll view, so I use the real classes instead of inventing local wrappers. Likewise, getAppBar().hide() becomes getSupportActionBar().hide(), the same call DB_SaveFragment and DB_AlbumFragment now make. One edge case: getSupportActionBar() can return null if the host theme has no action bar. The other fragments call it unguarded too, so I keep that consistent, but it is worth a look. getHostActivity() stays as it is, and I still need to confirm that app.base.BaseFragment provides it.

Since onViewCreated runs again on each view recreation with a fresh ViewPager, adding the listener there does not stack listeners on one pager. setOffscreenPageLimit(3) keeps three pages on each side. The raw layout and view ids stay unchanged. I should also check that app.utils.CameraHelper and app.model.ImageItem expose what this fragment and ImagePagerAdapter use.

A test should check four things. The fragment opens on the passed position without animation. Swiping updates currentPosition through selectPage. Destroying and recreating the view reattaches the same adapter without a missing-super failure. Hiding the action bar works on a host with a support action bar.